Engine-facing calls into the Android bridge crash when no game activity is registered. If the engine calls getDeviceId or sendCocosAdsCallback before setCurActivity has ever run, the app dies with a NullPointerException. showVideoAd already copes with a missing activity. Every entry point should degrade the same way: getDeviceId returns null, and messages to the engine are dropped with an error log.

Separately, leaving the splash screen before its countdown ends should not open the game afterwards.

Calls after the game screen has closed must also reach no engine.

setCurActivity stores the activity in curActivityRef as a WeakReference. Its doc comment says it must run before the engine calls any entry point, because several of them dereference curActivityRef directly. That is accurate: getDeviceId and both sendCocosAdsCallback overloads call curActivityRef.get() with no null check. They only handle the case where the reference exists but its activity has been collected. showVideoAd, by contrast, already checks curActivityRef for null before calling get(). So the missing check in the other three is an inconsistency, not a deliberate contract.

The fix is to give getDeviceId and both overloads of sendCocosAdsCallback the same inline guard showVideoAd uses. A null field then counts the same as a collected activity. I could instead initialise curActivityRef to an empty WeakReference so get() never sees null. But that changes what the field means, and it leaves showVideoAd's existing check redundant. Matching the pattern already in the file keeps all four entry points reading alike. The "must run before" warning on setCurActivity then becomes false. I'll reword it to say that until setCurActivity runs, the entry points find no activity. I'll also reword the shared precondition comment in sendCocosAdsCallback: messages are dropped with an error log unless setCurActivity has run and the activity is a Cocos2dxActivity.

showVideoAd's no-activity path reports the failure at once to adCallback as adLoadingErrorCall with an empty adId. With no activity to reach the engine through, sendCocosAdsCallback now logs and drops that report instead of throwing, so the showVideoAd comment should say so. The non-Cocos2dxActivity branch keeps its existing error log.

SplashActivity's CountDownTimer calls gotoGame on finish even if the splash was destroyed. Cancelling it in onDestroy stops a closed splash from opening the game, and its doc comment needs that exception added.

Tests should pin down two things. First, after an AppActivity is set up and destroyed, showVideoAd and sendCocosAdsCallback must not throw, getDeviceId must return null, and no JS must reach the engine. Second, a SplashActivity destroyed before its countdown ends, with the main looper then advanced five seconds, must start no activity.